Calling HexUtils.toHexString with reverse set to true gives the same text as without it: {0x0A, 0xFF} still comes out as "0AFF" rather than "FF0A". Callers that need the byte order flipped, for example for little-endian values, get the wrong hex. The reversed output should list the bytes last to first.

The reversed path of toHexString walks the array from data.length - 1 down to 0. But it writes each byte's two digits at i * 2 and i * 2 + 1, the same slots the byte would fill in forward order. Only the visiting order changes, not where the digits land, so the result is the unreversed string. Each byte still gives its high nibble first, which is correct. The fault is only in where the pair is placed.

The smallest fix keeps the backward loop and computes a separate output index, j = data.length - 1 - i, so the last byte fills the first pair of slots. I could instead loop forward and read data[data.length - 1 - i]. That is equivalent, and I prefer the mapped index because it leaves the loop as it is. The javadoc should also state what reverse gives. A test with an odd number of bytes, such as {0x0A, 0xFF, 0x12}, should expect "0AFF12" forward and "12FF0A" reversed. A one-byte array reads the same both ways, so it would not catch this bug.